The adapters cast every `holder.getView(...)` result to a concrete view type. CompanyAdapter also casts each company field entry to String. These casts are redundant noise that IDE and lint flag. Remove them so the binding code reads cleanly, without changing behaviour.

In CompanyAdapter's bind method, the `company_type_box` lookup is cast to LinearLayout before its old tags are cleared. Each entry from `getCompany_field()` is also cast to String before going to `createItem`. I expect `getView` on the holder to infer its return type from the assignment target. I also expect `getCompany_field()` to already be typed as a list of strings. I still need to check both. If either assumption fails, dropping the cast breaks compilation instead of passing silently, so the compiler is the real test.

I am doing the same cleanup across every CommonRecyclerAdapter subclass rather than just this one, so the style stays uniform. Calls whose result is used straight away, like the ImageView passed to `Glide.clear`, keep their cast. Without a target type there is nothing to infer from, and the cast is not redundant there. Runtime behaviour is unchanged. A wrong layout id would still throw a ClassCastException, only now at the assignment. Beyond a clean build, a quick pass over company rows, checking that tags render and recycled rows are cleared, is enough.